The online job tests call window methods such as showMessageLog, showAlarmPage and showOperatorPage straight from the test thread, not from the thread that owns the window. Page building therefore runs where the real UI never runs it. The tests should drive the window the way the application does, so that they can be relied on.

In MessageLogJobTest, both tests call window.showMessageLog(0L) directly from the JUnit thread. The first test wraps that call in assertTimeoutPreemptively because the page is built while the display is locked, and a message must not be waited on there. The second test casts window.currentPage to MessageLogPanel straight after the call. Every other online job test has the same habit: navigation, clicks and fireAction all run off the window's thread. I want each of these calls to go through OnlineFixture.onWindow. From how the code that follows uses it, onWindow probably blocks until the call finishes and rethrows any failure, which is likely why NoteJobTest.type now throws Exception. I won't post fire-and-forget events, because the next lines read currentPage synchronously.

In the first test the timeout has to wrap the onWindow call itself. That way a dialog waited on inside page building still fails within 10 seconds and does not hang the run. The test should still see the ErrorDialog with "NoHistoryData". The second should still count 101 rows, ending in the "more" row.